The application object's database accessor is misspelled as getDbHealper, and a web API method is misspelled as setRemaindByWeek. Both typos spread through activities, fragments, adapters and tests, which makes the code harder to read and search. Rename them to the correct spellings everywhere they appear, with no change in behaviour.

In CheckResultActivity, every database call goes through mApp.getDbHealper(): searchDevice when the activity opens with scanned codes, addCheckRecordCache when a check is saved offline, and putCheckRecord after a successful upload. The same misspelled accessor is used in LoginActivity, RegisterActivity, AddCheckPlanActivity, DeviceListFragment, CheckRecordAdapter and several job tests. One test even reads the "daoSession" field reflectively through it. I want a pure rename. I could add a correctly spelled alias and keep the old one, but that leaves two names for the same thing. A single rename with every caller updated is cleaner.

The accessor is probably declared on MyApplication. That declaration, and the setRemaindByWeek declaration in WebAPIManager, need renaming along with the callers, and I still need to check for other references. The reflective field lookup uses "daoSession", which is a field name and does not change. While editing the tests, I'll also drop the stray "J9"/"J23" labels from their comments. Nothing new needs testing: the existing tests, with their calls renamed, should compile and pass, which confirms the rename missed no callers.